The messenger test covers only the logged-out, unbound case where a call succeeds and its result reaches the caller once. Nothing checks what happens when a call fails while unbound. We want a test showing that such a failure is sent again, and that the caller still gets exactly one final failure result rather than one per attempt.

The existing test logs out through AuthStatusManager.updateAccount with AuthState.LOGOUT. It registers a fake "count" endpoint with ServiceBackend.json, sends it through ServiceMessenger.sendMessage, idles the main looper, and checks for one call and one delivered result. The failure path while unbound has no coverage. I'll extend this same test rather than add a separate one, because it already sets up the logged-out state, the callback and the results list. I'll rename it so the name covers both halves.

In the same test I register a "busy" endpoint that counts its calls and throws ServiceBackend.Failure(503, "not bound"), then send it and idle the looper. I won't fix an exact retry count, since that is probably a tunable policy. Asserting failedCalls > 1 is enough to pin down that a resend happens, and it needs the assertTrue import. The important edge case is that retries must not leak to the callback. So I assert that the last result is "fail 503" and that results holds exactly two entries: the earlier success and one failure. Idling the looper probably runs the retries too, but that depends on how they are scheduled and still needs a look.